Two problems on the species screens. After a wide screen has shown the species section list side by side with its detail, the app keeps using that layout on later narrow screens, so tapping a section no longer opens it on its own screen. Separately, a species with several local names shows only one of them. Both should behave correctly every time.

Right now mTwoPane in SpeciesExpandedListActivity is static and is only ever set to true, when the detail container is found in onCreate. Once one wide-layout instance exists, every later instance stays in two-pane mode even when the inflated layout has no speciesexpanded_detail_container. Making the field an instance field ties it to the layout actually inflated. The test currently resets the flag through reflection in an @After hook. That hack should go. In its place, the test should switch the qualifiers to w320dp after the wide check, tap "Countries" again, and expect SpeciesExpandedDetailActivity to open with the mango country text.

The local-names formatting is broken too. lnames.getClass().isArray() checks a String, so it is always false. Even inside the loop, localnames is assigned rather than appended. I'll test lnamesarray.length > 1 and append with +=. The same copy-pasted block sits in SpDetails and ExpandedList, so those need the identical fix. ExpandedList also leaves its cursor unclosed after the loop, and I'll close it there.